BallGrid.loadLevel still calls the sprite pool's old lookup method, which the pool no longer offers under that name. Level loading breaks, so the game can't read the total level count or any level's cell layout. The calls should go through the current lookup.

In loadLevel, BallGrid asks spritePool for two things. The first is the "TOTAL_LEVEL: " entry, which it parses into totalLevel when that is still zero. The second is the "LEVEL" + levelIndex + ": " entry, which it splits on commas into levelData. Both calls use readEntry. The pool's lookup is being renamed to findValue alongside other naming cleanup, such as Sprite's owner field becoming spriteList. That leaves these two call sites pointing at a name that won't exist.

The narrowest fix is to switch both calls to findValue with the same key strings and change nothing else. The NumberFormatException handling and the StringSplitter parsing stay as they are. Keeping readEntry as an alias would just leave two names for one thing. I still need to search the project for any other readEntry callers. A test should check that the total level count and one level's data load correctly through the renamed lookup.